The observer that reacts to the loyalty view model's errorMessage2 stream is a class named only with a dollar-sign number, so its job is unclear to anyone reading the fragment. It needs a descriptive name that says it handles loyalty points errors, without any change in behaviour.

In the fragment's observer setup, errorMessage2 is wired to CustomerLoyaltyFragment$15. That class implements Observer<Result>, holds a reference to the fragment, and is named only by a number. The same setup uses readable classes such as LoyaltyResultObserver next to numbered ones like $16, $17 and $18. To learn what $15 does, a reader has to open it. I am renaming this one class to CustomerLoyaltyFragmentPointsErrorObserver and moving it into a file that matches the new name. Its constructor and fragment field stay the same, so behaviour does not change.

I am not folding it into LoyaltyResultObserver with an index. That class may handle results differently, and the error path probably deserves its own class. I am also leaving $16 to $18 for separate renames. Because the rename can hide a leftover reference, I still need to search for any other use of CustomerLoyaltyFragment$15. A test should confirm that an error posted to errorMessage2 still reaches the fragment exactly as it does now.